The warning job tests are not safe to run against the shared Mongo instance. Before each test they empty the whole warning record collection. That wipes records the data service also reads. The tests also count records by fixed values such as source or the mining area "ma1", so any foreign record breaks the totals. Each test should create and remove only its own warning records, and every assertion should count only this run's data. A scheduled AI pull that records the same item twice should not fail the test.

Today the `@BeforeEach` of WarningJobsTest deletes a few SQL tables and then calls `mongo.remove(new Query(), WarningRecordData.class)`, which empties the entire warning record collection. The data service reads that collection too, so a test run destroys records that do not belong to it. The assertions also assume the collection holds only this test's records. The blockchain scenario looks records up by `source` 4 and filters pages by the fixed area "ma1", and the AK scenario looks them up by `source` 6. Anything another process writes with those values would change the counts. Per-run codes already exist through the `run` prefix, because a relieved code is held back in Redis for a while. So the places are now the shared, non-unique part.

My plan is to scope everything to the run. I add an `area` of "ma-" plus `run` and use it wherever "ma1" was passed: in the receive_data payloads, in the `/warning_record/page` and `query_real_warn` filters, and as the mining-area argument of `queryBusinessWarn` and `queryWarningList`. Without that filter those two feign queries would return other people's warnings and `containsExactly` would fail. Record lookups switch from `source` to `code`, using `in(a, b)` or `"SB-" + run`. The record helper probably waits for the expected count, so I don't want a foreign record to satisfy it early.

For cleanup I move the Mongo removal to an `@AfterEach` that deletes only documents whose `code` matches `run` as a regex. Every code the tests produce embeds `run`: `a` and `b`, "SB-", "CH-" and the "SB%d-" fault codes. The run prefix is the first eight characters of a UUID, so it is plain hex and carries no regex metacharacters. Cleaning afterwards rather than before means nothing foreign is touched and each run leaves nothing behind. The SQL tables keep their wholesale delete in `data()`; I'm not widening this change to them.

The fault analysis test writes three records with `mongo.save`, tagged "ma1"/"pu1", with one hand-set duration of 600. I could just swap in `area`. Instead I post them through `/warning_receive_data/receive_data` as source 1 faults. The record's mining area and process unit then come from the equipment service, so I stub `queryEquipmentInfoList` to return a pump with `area` and location "pu-" plus `run`. Then I post status 2 for the first pump at 08:10:00, ten minutes after its 08:00:00 start. I expect the service to derive the 600-second duration itself. That exercises the real path instead of faking the stored shape. I wait for three records in `area`, then for one with status 2, before querying, because processing is probably asynchronous. The process-unit total query then uses "pu-" plus `run` and still expects three entries.

There is one more source of flakiness in the AI pull test. The scheduler also runs every minute on its own. It can pick up the same pushed item around the time the test calls `pushData()` directly, and that writes a second sync log row. Requiring exactly one row is therefore racy. Asserting a positive count still proves the item was logged, and the Mongo check for one source-5 record with code "CH-" plus `run` still guards against duplicate warnings.

The tests should pin down a few things. The blockchain warnings are stored and paged only within this run's area. Relating a business returns just `a`, and after relieving, the open list holds just `b`. The fault statistics give 3 faults, 1 relieved, 2 continuing and an average of 600, all from records created through the receive endpoint. Finally, the AI pull stores exactly one warning.